The typography slots on the shared typography object use ad-hoc names (titleStyle, bodyStyle, headerStyle, captionStyle). They should follow the standard Material 3 type scale names, so text in the player controls, the slider crossfade content and the lists reads consistently and lines up with the design system that designers and other screens use.

In this content function the title text takes TypographyFactory.current(...).titleStyle and the subtitle takes bodyStyle, and its subtitle colour is the title colour copied at 0.7 alpha. The rename is mechanical: the title maps to titleLarge and the subtitle to bodyMedium. I rename the access here and leave the colours, modifiers and the rest of the text call as they are. The typography type itself probably changes alongside, so every call site that reads the old fields has to move at once, or the build breaks.

Elsewhere, headerStyle maps to headlineSmall and captionStyle to bodySmall. That includes places that reach the typography through the theme holder instead of TypographyFactory. I keep a one-to-one mapping instead of picking new sizes per screen, so nothing should look different. A check should confirm that titleLarge, bodyMedium, headlineSmall and bodySmall resolve to the same TextStyle values the old fields held. Other modules still need a look for leftover references to the old names.